Merging a left/right pair into a panorama breaks in two common cases. If merge is called with no callback, it crashes with a null pointer on the first progress report, or at once when the pair is rejected. If a shot does not already match the height-based scaling, such as a square 1000x1000 image, or a shot that already has the target height, such as 1920x1080, the crop or recycle step fails and no panorama is written. A merge should run to the end without a callback, and it should accept any source size, scaling it to cover the target and center-cropping it.

Right now merge stores the callback directly in the listener field, and the parameter is marked @Nullable. The download progress handler calls listener.onProgress for every URL, and the invalid-pair branch calls callback.onFailed. So a caller that passes null crashes on the first progress event, or right away if a path is invalid. I don't want null checks at every call site, because more calls may be added later. Instead I'll swap null for a private static no-op ImageLoadListener when merge assigns the field. Then listener is never null after merge. The rejection branch should also call through listener rather than callback, so it gets the same protection. The comment on onProgress that says the listener must be set by then no longer holds, so I'll trim it.

scaleAndCrop works out scaleW and scaleH, but it only ever uses scaleH for both axes. That keeps the aspect ratio, but it only covers the target when the source is at least as wide, relative to its height, as the target. The existing comment says this outright: the scaled width must be at least targetWidth, or the crop's createBitmap throws IllegalArgumentException. From the comment's own example, the target is 1080 high, and the merged width of 2496 puts it at 1248 wide. A 1000x1000 shot scales to 1080x1080, and cropping 1248 columns out of that throws. The fix is the usual cover scale, Math.max(scaleW, scaleH), applied to both axes. The image then reaches or passes the target on both sides, and the existing center-crop offsets stay valid. 2000x1000 still becomes 2160x1080, and 1000x1000 becomes 1248x1248.

The second failure is about recycling. Bitmap.createBitmap returns the input object itself when nothing changes. With the max scale, a 1920x1080 shot gets scale 1, so the scaled result is the same object as the input. The current code then recycles the input, which is also the result, and tries to crop a recycled bitmap. The crop step has the same problem: if the scaled bitmap is exactly 1248x1080, the crop returns the same object, and recycling "result" would recycle the value being returned. Both recycle guards need an identity check, bitmap != result and result != resultImage, so a bitmap is only freed when a new one replaced it. I'll add a short note saying why, since the identity check looks redundant unless you know this about createBitmap.

This changes what callers of scaleAndCrop can assume. Before, the input was always recycled. Now it is recycled only when a copy was made, and the returned bitmap may be the input object itself. The finally block in merge already checks isRecycled before recycling leftBitmap and rightBitmap, so it won't double-free. Its comment should say that scaleAndCrop recycles each source it copied, not that it always recycles both. The finally block might now recycle a source that is also the returned bitmap. That is probably fine, because by then the merged image has been drawn and saved, but I should confirm that nothing uses the scaled bitmap after that point.

Edge cases to keep in mind. Sources already wider than the target ratio behave exactly as before, because scaleH stays the larger factor. The invalid-pair branch still assigns the fields before rejecting, as its comment says, so a rejected pair still replaces the previous one. I'm not changing that here.

The test should call merge with a null callback on a square 1000x1000 left shot and a 1920x1080 right shot, against the fake camera. It should wait until the merged file decodes to a width of 2496, then assert a height of 1080. The test needs Robolectric's native graphics mode, because the legacy shadows don't reproduce createBitmap returning the unchanged input, and that is the exact case that breaks.